ButtonIncludeBinding exposes the nested included-layout binding only as popupHeaderLayout. Layouts and callers that use the name contentInclude for that include have no matching field, so they cannot reach its views. The binding should offer the include under contentInclude as well, and existing code that reads popupHeaderLayout must keep working unchanged.

Right now ButtonIncludeBinding keeps root, button and one IncludedLayoutBinding, which it stores in popupHeaderLayout. The constructor takes them in the order root, button, include and assigns each one unchanged. I want contentInclude to become the main name. I'll rename the constructor parameter and add a field for it, and I'll keep popupHeaderLayout as a second field that points at the same instance. I'm not replacing the old field because it stays public and @NonNull, so current readers compile and run as before. The companion bindings, such as PagerListBinding, use the same pattern of new primary names plus the old fields kept as aliases. Moving the ViewBinding import is only ordering.

The constructor signature keeps its types and order, so callers that pass arguments by position are not affected. Whatever inflate or bind code builds this binding probably still needs a look to confirm nothing depends on the parameter name. A test should check that contentInclude and popupHeaderLayout refer to the very same object, and that root and button are still stored as given.